In NCProvider, the monitor object that guards the WebSocket session and the data listener is a field called `obj`. The name says nothing about what the object is for, so anyone reading onOpen, onMessage, sendMessage, connect or close has to work out that it is a lock. It should get a name that states its role, with no change in behaviour.

NCProvider keeps one private final Object that onOpen, onMessage, sendMessage, connect and close all synchronize on. It serializes access to clientSession and datalistener. It is called `obj`, and that name hides its purpose: a reader has to scan every synchronized block to learn that this is the class's single mutual-exclusion monitor. I'm renaming it to `lock`. That is the conventional name and makes each synchronized block read plainly. I considered making the methods synchronized on `this`, but that would expose the monitor to outside code that happens to lock on the instance. Keeping a private dedicated monitor is the better design, and only its name needs to change.

This is a pure rename. The field stays private and final, and every method that locked on the old monitor must now lock on the renamed one, so the locking scope and order stay exactly as they are. Because the field is private, nothing outside the class can reference it. I'll still grep the rest of the class for any leftover use of `obj`, since a missed one would fail to compile rather than lock the wrong object. No new test is needed beyond existing connect/send/close behaviour still compiling and passing, because the runtime behaviour is identical.